In the go-map cell export, the StringBuffer that collects the image map markup is named `localStringBuffer`, which says nothing about what it holds. Anyone reading or maintaining the area and label export loop has to trace its use to see that it builds the `<map>` element. The name should describe its purpose, and the generated HTML must stay exactly the same.

In `writeGoMapCell`, after the image link is written, a fresh StringBuffer opens a `<map>` tag whose name and id are "map" plus `o.hashCode()`. It then walks `children`, and for each `DSArea` that lacks the "Invisible" boolean property it calls `exportMapArea`. For every child of the area that is not invisible it calls `exportMapAreaLabel`. Finally it closes the tag and hands the buffer to `writeBuffer`. The only problem is the name `localStringBuffer`. It is generic and hides the fact that this buffer is the image map markup, which the rest of the method refers back to through the map id.

I am renaming it to `mapBuffer`, a local-scope rename and nothing else. I am not switching to StringBuilder or changing the signatures of `exportMapArea`, `exportMapAreaLabel` or `writeBuffer`. That would widen the change beyond readability and could touch other callers that still need a look. Every use in the block must be updated together: the declaration, the two appends for the opening tag, the two export calls, the closing append and the `writeBuffer` call. A missed one fails to compile. No other file references a local variable, so nothing else changes. A quick check is that the HTML produced for a map with visible and invisible areas and labels stays byte-identical.